The bar-chart styling helper in ChartHelper is named around bar charts, but the styling it applies is general. Other chart types should be able to reuse it. Its parameter name should be general rather than bar-specific, so call sites read correctly for any chart passed in.

ChartHelper sets up several bar charts. For each, it assigns an x-axis formatter (DaysAxisFormatter, HashAxisFormatter or RelativeDaysAxisFormatter) and then calls styleBarChart with a named barChart argument and a daysAxis flag. I want the styling helper to be reusable for more than bar charts. Its parameter therefore becomes a general chart, probably typed to a common chart base class rather than BarChart. That matters for the axis and description handling it likely does. Since every caller uses named arguments, each call must switch from barChart = to chart =. A positional call would have hidden the rename, but the named form makes each caller fail to compile until it is updated.

The daysAxis flag and its values stay as they are at each call site. I still need to check the helper body itself, along with any other callers elsewhere in the project. Behaviour should stay identical. A rendering or screenshot test of the existing charts should pin down that their styling stays the same.